The image grid fragment quietly does nothing when its host activity is gone, when a tapped position is out of range, or when the delete screen returns success without a list. These silent early returns hide broken contracts with callers. Such cases should fail loudly instead.

Right now `onImageClick` fetches the activity with `getActivity()` and returns early if it is null or if `position >= mPaths.size()`. In `onActivityResult` the `REQUEST_DELETE` branch also needs `data != null`, and it returns if `getStringArrayListExtra("image_list")` is null. Each of these guards turns a real wiring fault, such as a click arriving after detach, a stale adapter position, or a delete screen that reports `RESULT_OK` without its list, into a no-op that nobody notices. I'll use `requireActivity()` so a detached click raises an `IllegalStateException`. I'll drop the bounds check, so a bad position probably shows up when it is used later in the method. The delete branch will read `data` and `remaining` directly.

I'm not adding logging or fallbacks, because that keeps the failures quiet. The delete screen still needs a look to confirm that it always puts `image_list` into its result when it returns `RESULT_OK`. The web bridge class gets the same simplification and always uses the application context. Tests should check two things: files missing from the returned list are deleted, and a click at a valid position opens the viewer with the current paths.